The video-to-GIF conversion in VideoGifActivity stores the shared compress engine in a single-use local variable before handing it on. This adds an otherwise unused import. The code should read directly and keep exactly the same behaviour and callback wiring, matching the cleanup going on across the other activities.

Right now the conversion method copies CompressEngineHolder.engine into a local CompressEngine variable. That variable is used once, as the first argument to the GifConvertCallback passed to EpEditor.video2Gif. It exists only for that single use, and it is the only reason the file imports compress.CompressEngine. I plan to pass CompressEngineHolder.engine straight into the callback constructor and drop the import. The other sources to GifConvertCallback stay as they are: the CallbackRouter built with this and 22, and gifPath from WorkPathUtil.generateGifFilePath().

One thing to check is when the engine is read. It is read slightly later in the method than before, since WorkPathUtil.generateGifFilePath() runs between the old local assignment and the call, so the value seen is the same as long as that call leaves the holder alone. If CompressEngineHolder.engine can be null here, that stays as it is. A test should confirm that video2Gif still gets the same path, frame, size and speed arguments, and that the callback receives the holder's engine and the generated gifPath.